The texture view model for the background picker does not build against the libraries and models it uses. It reaches RxJava through unclear short names for the disposable container, the schedulers and the subscribe calls. It also uses old names for the item visibility flag, the selection-change state's arguments and the saved texture id. I want it written against the real RxJava 2 and RxAndroid API and the current model members, so the module compiles and the code can be read and maintained. Behaviour must not change: textures load off the main thread, results arrive on the main thread, and the saved selection is restored once loading succeeds.

Right now ImageTextureViewModel keeps its subscriptions in something built from `in`.a_2() and adds to it with b(...). Each load chain calls m0, Z and i0 with schedulers taken from sn.a_2 and hn.a_2. None of these names is clear, and none matches the RxJava API that sibling classes are being moved onto. ImageBlur now uses debounce, doOnNext, filter, map, subscribeOn, observeOn, subscribe and disposables.add, and BackgroundView imports io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This file has to use the same vocabulary or it won't compile next to them.

The mapping is direct. The container becomes a CompositeDisposable, and each b becomes add. The chain becomes subscribeOn, then observeOn, then subscribe. For the scheduler that runs the loading work I pick Schedulers.io(), which matches what ImageBlur now uses, and results go to AndroidSchedulers.mainThread() because they are written into MutableLiveData via value. I'm not adding a shared helper or a transformer for the four chains. The initial load and the three texture loaders (asset, none and remote) are short, and keeping them inline avoids any change to behaviour.

The model types need the same treatment. The item view states expose a visible property, not isVisible. TextureItemState takes itemIndex and selectedIndex as named arguments, not previous and current. The saved background state exposes textureId as a property, not a getTextureId() call. I pass previousIndex to itemIndex and selectedIndex to selectedIndex, so the emitted selection change carries the same information as before. Visibility is still set only on the row whose position equals the index, both in the selection update and when createViewState rebuilds the list. In selectFromSavedState, a null textureId still returns early, and the first row whose textureId matches is still the one selected.

Ordering inside the initial subscribe matters. textureList.value has to be set before selectFromSavedState runs, because getCurrentTextureState asserts the list is non-null. The conversion keeps that order. Since observeOn delivers on the main thread, both writes happen in the same callback with nothing in between. I should also check that onCleared, or wherever the composite is released, still calls the right method on CompositeDisposable. That code sits outside the parts I'm touching here, and it probably used the same short names.

Other files move with this one. BackgroundView's imports are switched to androidx and io.reactivex, its ifNotRecycled calls become ordinary dot calls, and the blur callback becomes a trailing lambda. There is also a new ImageTextureSelectionView that consumes TextureItemState and ImageTextureViewState, so the renamed TextureItemState arguments have to agree with what it expects. Any other caller that reads isVisible or getTextureId() on these models needs a look too.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. I'd then check three things. First, after init with a saved textureId, textureList is populated and the matching row is the only one marked visible. Second, a selection emits a TextureItemState whose itemIndex is the previous index and whose selectedIndex is the new one. Third, a saved state with no textureId leaves the selection untouched.